In WisperService, the regex used to pull the percentage out of the transcriber's "progress" output lines is named as if it matched a "process". The name should say "progress", so readers can tell what the pattern does. Behaviour must stay exactly the same.

WisperService has two static patterns. SEQ_PTN matches the "_NNN" suffix of split file names. PROCESS_PTN captures one to three digits followed by a percent sign. The second is used only where output lines that contain "progress" are scanned. The match is parsed with Integer.parseInt into the current percentage. The name PROCESS_PTN suggests it has something to do with processes, which misleads anyone reading that loop. It is simply a naming slip.

I am renaming it to PROGRESS_PTN, to match the "progress" check right beside its only use. I am leaving the regex text, the groups and the matching logic exactly as they are, so the parsed value cannot change. The field is package-private and static, so other classes in the same package could reference it. I still need to search for any outside uses, tests included, and update them with the rename. A test should confirm that a progress line with a value such as "42%" still yields 42.